The product detail screen's base binding declares its three included layouts (product info, banner and action) with binding types that no longer match the classes the included layouts actually produce. The generated subclass and the screen code therefore fail to line up, and the detail screen cannot be built. The base binding should declare each included section with its real binding type, keeping the existing field names, so the screen compiles and each section still receives the view model.

Right now ProductDetailActivityBinding types productInfoBinding as ProductHeaderBinding, bannerBinding as ProductInfoBinding and actionBinding as ProductActionBinding, both on the public final fields and in the protected constructor. It registers each one with setContainedBinding. A comment already warns that the names and types cross over. The subclass ActivityProductDetailBinding hands the view model to the included layouts through these fields before their own bindings run, for example with actionBinding.setViewModel. So the declared types have to be the classes the include tags really generate. At the moment they are not, which is the source of the breakage.

I could rename the fields to match their types. But the subclass and probably the activity reach the sections through productInfoBinding, bannerBinding and actionBinding, so renaming would ripple through callers for no gain. Instead I keep the names and retype them to ProductDetailBinding2, ProductDetailBinding3 and ProductDetailBinding4, in the same order in the fields and the constructor. I also update the existing comment so it names the new types and keeps its advice to go by the type, not the name. The setContainedBinding calls and field assignments stay as they are.

The subclass constructor must pass instances of exactly these types in this parameter order, and that still needs a look, as do any other places that cast or store these bindings. It also has its own fixes to pick up: the mTitleBarViewModel and mClickListener fields, the renamed multi-state fields, setVisibility and bindLayout. A test should inflate the detail layout and check that each of the three fields is a non-null instance of its declared type. It should then set a view model and confirm it reaches all three included bindings.